In the dialer's settings page, the "ringtones and sounds" row sends the user out of the app to the system sound settings. It should open the app's own ringtone and sound settings in place of the settings page, with Back returning to settings.

Right now `openSoundSettings` hands the click to `ActivityUtils.launchAction` with `Settings.ACTION_SOUND_SETTINGS`. That leaves the app entirely, so the user never reaches the app's own ringtone page. The settings page is a `SettingsFragment` shown inside a container of `MySettingsActivity`, so I'd rather swap pages there than start another activity. I'll use `parentFragmentManager.commit`, with `replace(fragment.id, RingtoneSettingsFragment())` and `addToBackStack(null)`. `fragment.id` is the container the page was added to. The back stack entry means Back brings the settings page back. One edge case: this relies on the page being added to a container, because the id would be 0 otherwise.

Afterwards the `Settings` and `ActivityUtils` imports are no longer needed. The separate "sound_vibration" row still opens the system sound settings on its own, and that stays. The "sound_settings" row gets its click listener through `MultiCallbackAdapter`, which probably routes to this function; that still needs a look. A test should click the row and check three things: the container then holds a `RingtoneSettingsFragment`, no activity was started, and popping the back stack shows the `SettingsFragment` again.